In the contact list, rows sometimes show another contact's tag or role text. When not in selection mode, some rows also show a stray delete button that belongs to a different mode. Every row should show only its own contact's data, and no leftover delete button.

This is an ArrayAdapter, and the row views are recycled through a view holder. getView sets R.id.tag only when contact.mTags is non-null, and R.id.role only when contact.mTitle is non-null. When a recycled row is rebound to a contact whose tags or title are null, the TextView keeps whatever the previous contact put there. The fix is an else branch that writes an empty string in both cases. That covers both null fields beside the branch that already handles the non-null case. I am leaving the existing "null" substring stripping alone.

The same recycling issue affects the non-selection branch. There the checkbox is hidden, but the spdelete button is not touched. A view last used in the other branch may still show that button and still hold its click listener. In this branch I also hide the button and set its listener to null.

I have not checked where spdelete gets its visibility and listener in the other branch. That still needs a look, to make sure that branch sets visibility explicitly and does not rely on an XML default.

A test should scroll a list that mixes contacts with and without tags or titles. Empty fields should stay blank. A row should never show a delete button unless its branch sets one up.